Nested layout tables in the UI panels are built with an unclearly named table class and skin accessor, `d.e.d_2` and `d.e.f.c.a()`. This makes the layout code hard to read and maintain. The tables should be created through the readable ktx scene2d names, with identical behavior, consistently across all the panels and windows.

In this equipment panel, the nested table that holds the slot group is built as `new d.e.d_2(d.e.f.c.a())`. That means a table class with an unclear name, constructed from whatever skin that static accessor returns. The same pattern appears in the blacksmith window, hero panel, armor card, world map UI, weapon info window and prize window. I'm replacing it with `KTableWidget` and `Scene2DSkin.a()` from `ktx.scene2d`, and adding the two imports. I assume they are the same types under readable names. I should still check that `KTableWidget` extends `Table` and takes a `Skin`, and that `Scene2DSkin.a()` returns the same shared skin.

Renaming call sites is better than wrapping the old names in a local helper, because the ktx names already say what the objects are. Fields typed as the old class change too, such as `contentTable`, `goldTable` and `itemTable` in the other files. Nothing about layout should move. A test or quick visual check should confirm that the nested tables still render with the same skin and cell sizes.